The quantity chip group on the dairy detail screen hands its checked-change handling to an opaque helper, u_2(this), imported from androidx.fragment.app. No one can tell what selecting a chip does. The handler should read plainly in the fragment: picking a quantity chip sets that quantity on the view model.

Right now DairyDetailFragment passes u_2(this) to setOnCheckedChangeListener on binding.totalInclude.chipGroup. The name says nothing, and it is imported from androidx.fragment.app, where it does not belong. I mean to write the behaviour inline. Each quantity chip added by addQuantityChips probably stores its quantity as an Int in its tag, and the "add more" chip has no such tag. So the listener looks up the checked chip by checkedId, casts its tag to Int, and calls viewModel.setQuantity2 only when that succeeds. This also covers the case where nothing is checked and the lookup returns null.

A lambda fits better than a named class because the logic is a single line used in one place. The same opaque reference is being replaced in other fragments and activities too, so the import should go from all of them. A test should check three things: selecting a quantity chip calls setQuantity2 with its tag value, selecting the "add more" chip does not call it, and clearing the selection does not call it.